Screenshots taken by the Robolectric UI tests are saved under names that start with codes such as "F17-", "G11-", "c16-", "D8-" or "E11-". These codes seem to come from an old checklist, and nobody reading the test suite or browsing the screenshot output can tell what they mean. The mix of upper and lower case, and two shots sharing "F16", make it worse. Screenshot names should describe only what is on the screen, for example "user-groups" or "followed", so the output is easy to scan. Class comments should not open with these codes either.

Each test in UserCenterTest ends by calling AppTestSupport.screenshot(activity, name) before its assertions. Every name has a code in front of a readable part: "F17-user-groups", "F18-avatar-sent", "F19-background", "F23-followed", "F25-vouched", "F26-circles-hidden". The same pattern shows up across the suite, with "c16-group-need", "G11-messages", "E11-web" and "D8-article". It also appears in doc comments that begin with "C12:" or "C10:". The codes are not tied to anything in the test code itself. They add noise and make names sort oddly, so removing them is a cleanup worth doing.

I plan to remove each prefix and keep the readable part as it is, since those parts already say what is on screen. I am not moving to a structured scheme such as class name plus method name. That would mean changing AppTestSupport.screenshot, and I have not checked how it builds its output path. Changing only the string arguments keeps the work small and leaves the helper's behaviour unchanged.

Removing the prefix can make some names vague or clash with others. In PhotoActivityTest, "G10-photo" would become just "photo", which is too generic, so I am naming it "photo-viewer". MineFriendsTest already tells its two shots apart with "new-friends" and "my-friends". I need to search every test file for prefixed names and make sure no two stripped names are the same. If screenshot writes into one shared folder, a duplicate name would overwrite another image. Names like "group" and "topic" are short but look unique for now. The class comments starting with "C10:" and "C12:" should lose the code as well. Nothing asserts on file names, so the tests still pass. The useful check is to confirm afterwards that the screenshot output has no duplicates.